In the cloud case table, when some headers are hidden, the visible columns show the wrong data or come up blank. Columns after a hidden header shift out of step with their contents, and some column slots end up empty. Each visible column should show its own header and its own data, whichever headers are hidden.

Right now the loop walks every header and writes m_ColNumbers[i] by header row, then builds cols[i] only when the header is visible. cols is sized to visibleColCount, though, not headers.length. With a hidden header, cols keeps gaps of nulls at hidden positions, and an index past the visible count could even overrun the array. Meanwhile the model probably looks up data by visible column index. It would then read m_ColNumbers at the wrong slot, so it fetches the COL_ of a hidden header and shows the wrong values, or hits a 0 and shows an empty string.

I considered skipping hidden columns at lookup time, but the simplest fix is to compact both arrays here. I keep a running nVisible counter. For each visible header I write cols[nVisible] and copy m_ColNumbers[i] down into m_ColNumbers[nVisible], then increment. Copying in place is fine because nVisible never exceeds i. Entries past nVisible in m_ColNumbers become stale, so the comments should say the array is indexed by visible column. Worth checking that the column-count and cell-value methods use only the visible range. A test should hide a middle header and assert that each visible column's title and cell value match.